When the fake-call answer screen is given a recorded voice clip that cannot be opened, it crashes instead of staying up. It also holds the device awake after it closes. The screen should stay up silently when the clip fails, and it should stop keeping the device awake once it is destroyed.

In this activity, MediaPlayer.create is called with the URI taken from the "recordedvoice" extra, and then setLooping(true) and start() are called on the result straight away. create gives back null when it cannot open or prepare the source, for example a missing or unreadable clip. In that case the next call throws a NullPointerException and the answer screen dies. I'll wrap the looping and start calls in a null check so the screen carries on without sound. Retrying, or showing an error, seems more than a fake-call screen needs. The sibling FCNAnswerCallActivity has the same code and gets the same guard.

onDestroy cancels t but never releases wl, so the wake lock outlives the activity. I'll release it there. The code that acquires wl probably needs a look to confirm it is always acquired before onDestroy can run. Otherwise release may throw on an unheld lock. It's also worth checking that any later code touching player, such as stopping it on exit, tolerates a null. A test should pass an unopenable clip URI and assert the activity survives. It should also check that the wake lock is no longer held after the activity is destroyed.